Redirect and fragment code across the app reaches its dependencies by casting the app component to the Dagger-generated DaggerAppComponent class. This ties callers to generated code. They should depend on the component interface instead, so the implementation behind it can change without touching every caller.

Today WebViewPushRedirect.injectDependencies casts appComponent() to DaggerAppComponent before it calls injectBasePushRedirect(this). The same cast appears in the fine, document and insurance redirects, in the more-screen fragment, and in ResultConsumer. Every one of these sites names the generated implementation class. That means callers are bound to whatever Dagger emits, when they should be bound to the component's declared contract. I plan to cast to ApplicationComponent everywhere. Each site keeps its call: injectBasePushRedirect, contextProvider, networkMonitor, notificationUseCase and the rest.

Casting to ApplicationComponent only compiles if that interface declares every member these sites use. Those include injectBasePushRedirect, contextProvider, context, uiAnalyticRepository, documentFlowUseCase, vehicleStatusUseCase and networkMonitor. I still need to check that before trusting the rename. The cast also fails at runtime if appComponent() ever returns something that is not an ApplicationComponent, so that is worth confirming as well. The call sites are mechanical. The useful test is a build plus a run of one push redirect, to show the cast succeeds and injection fills the lateinit fields.